Reading the same parameter as two different types currently breaks. For example, calling getInt on a key and then get on it throws a ClassCastException, and so does getBool afterwards. Reading a key with getLongList and then getIntList hands back a list of Longs that only fails once its elements are used. Every typed getter should give the same answer no matter which getters ran on that key before, so callers can read a value in whatever form they need without worrying about call order.

Right now every getter in ParameterContext shares one ConcurrentHashMap, keyed by the bare parameter name. The first getter to parse a key stores its result there, and every later getter on that key returns the stored object, cast to its own type. The numeric getters cast through Number, so an Integer cached by getInt still reads correctly through getLong or getDouble. A Long cached first is silently cut down by intValue when read through getInt. getBool casts straight to Boolean, and get casts to String. getBool after getInt, or getDouble after get, therefore throws. The list getters use an unchecked cast, so getIntList after getLongList returns a List<Long> typed as List<Integer>, and the error only appears when an element is read.

The cause is that the cache forgets which type a value was parsed as. The result depends on which getter happened to run first, not on the raw value in map. The comment on getInt presents the Number conversion as a feature, but it only covers the numeric case, and even there it skips the parser's own handling of the raw value.

I want each getter to cache under the key combined with its own type name, for example key + ":Integer" or key + ":List<Long>". A getter then only ever sees what it parsed itself. The casts become sound, and a key read as a new type is parsed fresh from map. I also considered a map of maps per type, or a small record key. Both would be cleaner, but they add structure for little gain. I also considered keeping the shared slot and reparsing whenever the cached object has the wrong class. That would make two alternating getters keep overwriting each other's entry, though it would also fix the Long-to-int truncation. Dropping the cache entirely would lose the point of parsing only once. String concatenation costs an allocation per call, and I accept that.

Edge cases come next. Could two different keys collide once suffixed? The suffixes are ":Boolean", ":Integer", ":Long", ":Double", ":String" and the four list forms. None of them is a trailing part of another, so equal composite strings imply the same suffix and then the same key. A null parse result is still never cached, so a missing or unparsable key is still parsed again on every call, and I will keep that comment. get still caches the toString form, so a numeric raw value comes back as a String. The getInt comment about converting through Number is now wrong and needs rewording. The same goes for the getIntList comment about mismatched element types. The casts through Number in the numeric getters become redundant but harmless. The overloads with defaults sit between these getters, probably delegate to them, and I should still check that none of them reads cache directly with the bare key.

Beyond the getters and their comments, the field comment on cache should say the entries are keyed by key plus the type read as. map stays read-only as before.

The test should build a context with a few string values and read each key through more than one getter. On "a", it should call getInt, then get, then getBool, expecting 1, "1" and true. On "b", it should call get and then getDouble, expecting "2" and 2.0. On "l", it should call getLongList and then getIntList, expecting List.of(1L, 2L) and then List.of(1, 2), with real Integer elements. The last comparison through equals is what catches the wrong element type. Each of these mixed orders fails with the current shared cache.